The comments above the tests in AppTest number each test as "Job 1" through "Job 7", and one also mentions "levels 4 to 6". Those numbers point at a list of jobs that the test file does not define, so a reader cannot tell what "Job 4" means or why two tests share it. Each comment should say plainly what its test checks, in words that make sense without that external numbering. The tests themselves must behave exactly as before, so that only the documentation gets clearer.

Every test in AppTest has a one-line comment of the form "Job N: …", running from mainMenuOpensEveryScreen as Job 1 to scoreScreenShowsScoreAndBest as Job 7. The numbering refers to some outside breakdown of work. Nothing in the file explains it, and it does not match the tests one to one. Job 4 appears on both newHighscoreIsRankedByName and lowScoreShowsResult. The chooseLevelOpensOnlyLevelsReached comment begins with "Job 3 and levels 4 to 6", which mixes that numbering with the game's own level numbers, so a reader can easily confuse the two. The description after each colon is already useful, so the only problem is the prefix.

I want each comment to stand alone as a description of its test. Where the "Job N" prefix was the only hint of the area under test, I'll name the area in words instead. The tutorial test becomes "The tutorial: …" and the quiz test becomes "The quiz: …", because their sentences would otherwise start with "both ascending boards" or "the answers" and have no subject. The other comments already name their subject, such as the launcher, the score screen or "a new highscore", so for those I drop the prefix and capitalise the first word. I considered putting the numbers into the test method names or grouping the tests into nested classes. That would change the names test reports show, and it would keep a scheme nobody in the codebase defines. Plain prose is the smaller and clearer fix.

For the choose-level comment I drop "Job 3 and levels 4 to 6" entirely. The remaining clause, "Levels above highest_level are grey and locked, the others open", already states what the test checks. The test body sets highest_level to 4 and later asserts that it is 6, so the progression through higher levels is visible in the code itself. I'll keep highest_level spelled exactly as the preference key the tests use, because a reader may search for it.

Only comments change, so there is no behaviour to pin down and no new test is needed. The existing tests should still compile and pass exactly as before, which confirms nothing else was touched by accident. Other places in the project may still use the "Job N" numbering, for example documentation or other test files. That probably deserves a look, but it is outside this file.